On the My World news feed, each row has a delete/options button, and tapping it currently gets no proper handling. It should behave like the feed's other actions. When offline, the activity's offline message should appear. When online, the tapped row should be remembered as the current selection, with its position, label and key, so the dialog that follows can act on it. The author decides what happens next: your own post should open the share options, someone else's post should open the alert, and a muted post should do nothing. The existing delete button for work experience must keep working exactly as it does now.

Today DeleteClickListener serves only ExperienceAdapter. It holds the adapter and a work experience id. On click it checks the network through editor.context, and when there is no connection it shows the no_internet toast. The feed adapter, MyWorldNewsFeedAdapter, needs the same kind of click handler for its row button, but nothing in this class can take a feed owner or a row position.

I want to reuse this listener instead of writing a separate one. I will give it a second constructor that takes the feed adapter and a position. Because every field is final, each constructor has to set the fields it does not use: null for the editor, the experience id and the owner, and -1 for the position. At the very top of onClick I check whether owner is set and, if so, send the click to a feed-specific method and return. That keeps the experience path exactly as it is now, and the feed logic never touches editor, which would be null there.

The feed branch shows the activity's offline message when there is no network. Otherwise it stores selectedPosition, selectedItemLabel (taken from getLastSeen) and selectedItemKey (taken from itemKeys) on the activity before any dialog opens, because later handlers read those values. The author id is stored in a different field depending on the row: getStatus for normal items and getMediaUrl for archived ones. I compare it to EnvoyUtils.getUserId. A match calls showShareOptions. A non-match calls showAlert unless the item is muted, and a muted item does nothing. There are fragile spots. itemKeys must have an entry at every position, or the get throws. A null author field would also throw on equals, so I should probably check whether that can happen. The code reads newsFeedItems, which matches the activity's renamed list.

Other pieces have to line up. The activity probably needs to expose the three selection fields plus showOfflineMessage, showShareOptions and showAlert, and the adapter has to attach this listener with each row's position. Tests should cover four cases: the offline message with no selection stored, share options for your own normal and archived posts, the alert for someone else's unmuted post, and no action for a muted one. They should also confirm that the experience delete flow is unchanged.